In the MQTT subscriber class, two variables have names that say nothing about what they hold. One is the parameter that may override the client id, now called `svp`. The other is the map that tracks which topics have been accepted, now called `hm`. Readers have to trace how each is used to understand the five-topic limit and the client-id override. The variables should have descriptive names, and behaviour should stay exactly the same.

This is a pure readability rename. `svp` holds the optional MQTTCLIENTID parameter for the input. When it is present, its value replaces the default client id, which is the input name. `hm` is a HashMap<String,Boolean>. It records each distinct topic so the message handler can drop messages once five distinct topics are known and the incoming topic is not among them. Topics already seen are still accepted. I'll rename the first to `clientIdParameter` and the second to `topicsSeen`, because those names state their roles directly. I'm not turning the map into a Set, even though only the keys matter and every value is Boolean.TRUE. That would change the field's type and go beyond a naming cleanup.

The risk is low. `svp` is a local variable, and `hm` is a private field. I still need to confirm that every reference to `hm` in the file is updated: its declaration, the size and containsKey check, and the put. Nothing outside Main can see it. No logic changes. The `>=5` limit, the "Message ignored as list is full" log text and the client-id fallback all stay the same. Any existing tests should pass unchanged. A useful test would check that a sixth new topic is rejected while earlier topics keep being accepted.